Reading string fields from Firestore document snapshots in the registration result callback goes through a cryptic one-letter accessor, `m(...)`. Writing back through the snapshot's reference goes through another one, `l()`. Anyone maintaining the interest-label fallback, the returning-user checks or the tag list has to guess what these calls do. The same pattern appears in other success listeners across the app. These reads should use the standard, self-describing snapshot accessors, so the code reads like ordinary Firestore usage. Behaviour must stay exactly the same: same fields, same fallbacks, same write-back.

In this callback, each branch pulls fields off a `DocumentSnapshot` through `m("name")`, `m("interestId")`, `m("username")` and `m("tag")`, and it reaches the document reference through `l()` before calling `j(Boolean.TRUE, "isProfileComplete")`. Beside them sit the readable `getBoolean`, `getId` and `exists`, so the one-letter calls are the odd ones out. From how each result is used, `m` returns a String field and `l` returns the `DocumentReference`. In the other listeners the same `m(...)` reads are moving to `getString(...)`. I'll do the same here so every snapshot read in the project uses one vocabulary.

The fix is to use `getString` for the string reads and `getReference()` for the reference, and nothing more. I'm deliberately leaving `j(...)` on the reference and `querySnapshot2.c()` alone for now. What they map to is probably an update call and the document list, but I'd rather not fold that guess into a rename that must stay behaviour-neutral. I also need to check that `getString` and `getReference` really exist on this `DocumentSnapshot` type and resolve to the same methods as `m` and `l`. If they don't, the build fails, or worse, a different overload gets picked.

The edge cases all stay the same. A missing field still comes back null, so `TextUtils.isEmpty` still drives the name → interestId → document id fallback. The `string2 != null && !trim().isEmpty()` guard still gates the "Welcome back" path. A null `isProfileComplete` still triggers the write-back of `true`. The other listeners that read fields the same way need the matching update; some are already in hand. A test should pin a document that has only `interestId` to that label, a document with neither field to its id, and a returning user whose flag is missing: they get MainActivity and the flag is written back as true.